The view-binding classes for the size guide screen and several dialogs, fragments and adapter holders look up their views through a project-local `ViewFinder` helper. They do not use ButterKnife's own binding utilities. The helper is called in different ways across files: `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. This makes the bindings inconsistent, and the result when a view is missing may differ from screen to screen. I want every binding to look up its views the standard ButterKnife way, so a missing or wrongly typed view gets the same required-view treatment everywhere.

Right now `SizeGuideActivity_ViewBinding` assigns `tvUnit`, `ivSizeGuid`, `rvSizeName`, `rvSizeValue` and `hvScroll` through `ViewFinder.findViewAsType`, imported from `com.dalnovel.point`. Across other bindings the same helper appears under three method names: `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. These may or may not behave alike, and I'd need to read `ViewFinder` to be sure. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. That means `butterknife.internal.Utils.findRequiredViewAsType` is available, and it takes the same arguments: the source view, the id, a description such as "field 'tvUnit'", and the class. Moving to it needs no change to the call sites beyond the receiver and method name. It also gives one required-lookup semantic instead of three variants. I'd rather do that than make `ViewFinder` consistent, because the project then stops maintaining its own copy of the library's logic.

The change has to reach every binding that still imports `ViewFinder`: the dialogs, `FragmentNewAccount`, the adapter view holder, and probably more beyond these. `unbind` should keep nulling the same fields. Once nothing references `ViewFinder`, it might be deletable, but that still needs a look. If the old `findViewAsType` tolerated missing ids, a layout without one of these ids would now fail at binding. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.